The store filters screen has no test that looks at a material card the way a user sees it. It does not check the card's button label on a phone-sized screen, "Download" before the filter is fetched and "Use" once it is on disk. Nothing records a picture of the card either, so layout or label regressions on the card go unnoticed. The same kind of coverage is wanted across the music screens.

The existing tests in StoreFiltersFragmentTest open the fragment with a filter material, tap the card button, wait for the download, and check the result intent: the checksum and that the local path is a real file. None of them check what the progress button reads, and none render the card. I want one test pinned to a concrete device, w360dp-h640dp-xxhdpi. I assert the decor view is 1080 wide so a silent change in qualifiers can't make the picture meaningless. I run it under GraphicsMode NATIVE so the card actually draws.

The test reuses the existing helpers, open, filter, cardViews, tapCardButton and awaitDownloaded, instead of building a new tap path. It asserts "Download" before the tap and "Use" after the download. It saves the card view through the shared ViewPng helper under "store-card-download" and "store-card-use", so the two states can be compared by eye. ViewPng is new shared test code and has to exist alongside this. The music fragment tests get matching tests that tap at screen coordinates. That probably matters more there because rows sit in a RecyclerView, and in the online list an ad may come before them. Whether tapCardButton dispatches a real touch or just calls performClick still needs a look. What the test must pin down is the label in each state, at a known width.